Presenters that extend RequestHolder chain opaque one-letter builder calls such as d, a and a(). It is hard to tell which call sets the URL, the response type, the headers or the callback. Request code should state what each step does, and every request should behave as before.

Right now loadKdMoney builds its kdcost URL with addressid, productid and count appended as query parameters. It goes through newRequest().d(...).a(BaseDatamall.class).a().a(callback), and getView reads presenter.listener. The same overloaded name a stands for response type, params, headers, build and execute, so reading any presenter means guessing from the argument types. I'm moving to a builder with readable names: url, params, headers, responseType, build and execute. I'm also renaming the holder's field to target. Adding comments to each call would be the lighter alternative, but it leaves the ambiguity sitting in the API itself.

The rename has to happen in RequestHolder and the request builder, probably in one place, and then in every presenter together. That includes JudgePresenter, SignPresenter, PrizePresenter, the cart and charge presenters, and others. Call order and arguments stay identical, including the URL string. A test should confirm that the kdcost request still carries the same query and that getView still returns the same object.